The icon-building code and the nearby touch handlers are hard to read. The method that builds each pane's icons calls its pane parameter `times` and its icon width `height`, although the value sets the width and the height is derived from it. The click listener keeps unclear copies named `finalI1` and `finalJ1`. The page-drag handler computes two locals that nothing uses. The coin animation captures a generic `index`. I want these names to say what they hold and the dead code gone, with no change in behaviour, so later work on panes and masks is less error-prone.

The method `setIconImgs(byte times, byte length, final int height)` builds the icons of one pane. `times` is only ever used as a pane index: it selects `iconNames`, `bigNames` and `brushNames`, indexes `iconImgs`, and drives the brush/mask branching in the click listener. The `height` argument is the fixed display width of 82. It goes into `setMinWidth`, and the minimum height is computed from it as `region.getRegionHeight() * height / region.getRegionWidth()`. The comment beside that code already says "Display width is fixed at 82", so the parameter name contradicts the comment. The caller's local `final int height = 82` has the same problem. I'll rename both to `iconWidth` and `times` to `paneIndex`, and update the doc comment, which refers to the parameter by name.

Inside the loop, the listener captures `final byte finalI1 = times` and `final byte finalJ1 = (byte) j`. The copy of `times` exists only so the anonymous class can see it. The parameter is never reassigned, so I can refer to `paneIndex` directly in the listener and its nested Runnable and drop the copy. That depends on the language level accepting effectively-final captures, which came in Java 8. Probably the build already allows it, but I still need to check the configured source level. If it doesn't, I'll mark the parameter `final` instead of keeping a copy. `j` is the loop variable and does change, so it still needs a final snapshot. I'll name that `iconIndex`.

`setName((int) times + ":" + j)` loses its cast. Concatenating a byte with a String already gives the decimal number, so the name stays "pane:index". The touchDragged handler's comment relies on those names to keep icons from turning pages, so the text must not change. Dropping the cast doesn't change it.

In `touchDragged`, `act` (a hit test) and `isBoy` (an `isDescendantOf` call on the target against itself, which says nothing useful) are computed and never read. `hit` and `isDescendantOf` only read the actor tree as far as their use here goes, so removing them shouldn't change anything. Still, I should confirm that nothing in `hit` on these actors has side effects. In the coin animation, both branches capture `final int index = i` for `handCoinChange`. I'll rename them to `coinIndex` so they don't read like the icon index.

The edge cases are the subtle ones in the listener, and I must preserve them exactly. Pane 7 skips the brush swap but still sets a mask. `makeWenshenMask` takes the 0-based index while the other masks take `iconIndex + 1`. `brushImgs[paneIndex - 2]` is used for panes 2 to 9 except 7. The texture-name choice is padded for panes below 2, above 9, or equal to 7, and unpadded otherwise. All of these only change names. No arithmetic or comparison changes. Nothing outside this file refers to these locals or parameters, since they are private or local, so no other file needs editing.

This is a behaviour-preserving rename, so there is not much new to test. A check would be that each icon in each pane still gets the name "pane:index". Clicking an icon in pane 7 should call the tattoo mask with the 0-based index, and in pane 2 the eyeliner mask with the 1-based index. Icon minimum sizes should still be 82 wide with proportional height, for example 109 for a 97 by 130 region. Dragging an unnamed actor should still turn pages, and coins should still report their original index to `handCoinChange`.